The notify screen cannot tell a value that was never filled in from a real zero. The case counts, the city, the location-consent choice and the creator id all default to 0, so a 0 may be sent or stored where nothing was provided. Unset values should stay empty instead.

In NotifyActivity, Confirmed, Cured, Suspected, Quarantined, CityId, Iallowtheapptoaccessmylocation and CreatedBy are primitive int fields. Until something assigns them, they hold 0, and that is indistinguishable from a genuine zero count, a city with id 0, or a "no" on location access. The fix is to make these fields boxed Integer, so their default is null and "not provided" can be carried onward as null. I keep DistrictId, GenderId, Iallowpopupnotifications and id as int, because I am not reworking them here. A sentinel value such as -1 would avoid boxing, but it would leak into whatever the fragment builds and sends.

The risk is unboxing. Any arithmetic, any comparison against an int, or any hand-off to a parameter typed int will throw a NullPointerException while the field is still null. Comparing two Integers with == compares references, not values. I need to check every read of these fields, including the model setters they feed. CreatedBy probably relates to the session's CreatedBy and GovtAdminLoginId values, so I should look at where it gets assigned. A test should confirm that untouched fields reach the model as null rather than 0, and that values that were set still pass through unchanged.